The private Base64 helpers in the Security class are named as if they encrypt and decrypt, and their parameter is called "key". They only encode and decode. Please rename them so readers don't mistake encoding for encryption. Behaviour must stay exactly the same.

Right now EncryptString turns the string into bytes and hands them to encryptBASE64, which just calls Base64.getEncoder().encodeToString. DecryptString calls decryptBASE64, which wraps Base64.getDecoder().decode, and then builds a String from the result. The names and the "key" parameter suggest a cipher and a secret. Nothing like that happens: the argument is the payload itself. So the fix is a rename to encodeBASE64 and decodeBASE64, with the parameter called "data". The comments 解码 and 编码 already say decode and encode, so they fit the new names.

Both helpers are private, so only EncryptString and DecryptString need updating. I'm not renaming the public methods, because callers elsewhere probably depend on them. Renaming those is a separate decision. The method bodies don't change, so behaviour stays the same. That includes the exception fallbacks, which return the input unchanged from EncryptString. A round-trip test should pin this down: EncryptString and then DecryptString should return the original text, and the encoded output should equal a standard Base64 encoding of the input bytes.